Screens are switched by passing bare numbers to the main activity (1 for settings, 2 for gallery, and so on). The ad callback and other callers must remember what each number means, which makes mistakes easy and the code hard to read. Callers should name the screen they mean instead, with no change in behaviour.

When an interstitial finishes, the ad controller calls activity.showScreen(1) for OPEN_SETTINGS and showScreen(2) for OPEN_GALLERY. MainActivity's showScreen, its back handling and its "from" fields (premiumFrom, cropFrom, storeFrom and others) all use the same raw ints. Nothing ties 1 to settings except convention, so a wrong literal compiles without complaint.

I am adding named constants in a shared Screen type and replacing the literals with them: SETTINGS and GALLERY here, and the rest elsewhere. I am keeping them as Int constants rather than an enum because showScreen still takes an Int and the activity fields are @JvmField ints, so callers and storage keep working. Each constant must equal its old number exactly (0 main through 7 editor), or navigation silently breaks. MainActivity already imports a different Screen, so it needs an alias there. A test should check that OPEN_SETTINGS still shows the settings screen, and that OPEN_GALLERY shows the gallery and then opens it.